The login view holder, like other screens in the ticketing UI module, looks up its views through the AppResources wrapper and not through the module's generated R class. We want resource references to point straight at R, which is the standard Android pattern and keeps the code simpler to read and maintain.

LoginViewHolder looks up three views in its constructor: the no-user view, the existing-user button, and the logged-in view. It goes through AppResources.IdRes constants imported from com.bralelio.puffin.mobileticketingui. The same pattern is in FeedbackViewHolder, DeclineReasonsActivity, VoucherSuccessActivity and HeartbeatController. Those also use LayoutRes, StringRes, DrawableRes and ColorRes, so this is one migration across the module, not a fix for a single file. I'll swap the import for the module's R and map IdRes to R.id. The ids keep the same names, so findViewById resolves the same views, and the click listener wiring and the logged-in/no-user logic stay untouched.

The main risk is missing a call site. If AppResources is later removed, any leftover reference will fail to compile. I'll search the module for remaining uses before deciding what to do with the wrapper itself. A quick check should show that the login holder still finds all three views and that tapping the existing-user button still behaves as before.